The string-lookup helpers in app.support sit behind the opaque names k_2.k and k_2.j. At call sites like the no-accessory placeholder, a reader can't tell what is being resolved or from what. The helpers should have descriptive names that say they resolve a string resource from a fragment or from a context. The lookups themselves should behave exactly as they do now.

NoAccessoryLabel implements () -> Any. Its invoke returns k_2.k(accessories, R.string.no_accessory), which resolves the placeholder through the ChooserItemsAccessories chooser, and the doc comment names k_2.k directly. Elsewhere, k_2.k takes a fragment-like receiver and k_2.j takes an activity. Probably one is fragment-based and the other context-based, but the names give no hint of that. I want the helper object and its methods renamed to SupportHelpers.stringFromFragment and stringFromContext rather than wrapping them with aliases. Aliases would leave both names in use and keep the confusing one alive.

This is a pure rename, so arguments, resource ids and declared return types stay as they are. I update the import and the KDoc here. Every other caller of k_2 needs the same edit: the shade, theme and category labels, the web-view providers, the warning dialog, the barcode fragment and the quote sender. Remaining references still need a search. A test can pin down that invoke still returns the no_accessory string for the chooser.